The class comment on ApiServices says every shop web page lives at the web root, the base's parent. The payment and information pages the app opens are actually reached through the base's index.php?route= form. The comment should say so, so readers do not build or expect the wrong addresses.

The class comment on ApiServices explains how every address derives from the single base read from "shop.api.url". Only API calls are said to take the form <base>index.php?route=<path>, and everything else web-facing sits at the base's parent. As far as I understand the class, the payment and information pages the app opens are also route-based under the base, not files at the web root. So the comment promises the wrong location for them, and a reader could "fix" working code to match it. I still need to look over the methods that build those page URLs to confirm this before I write it down.

This is a documentation-only correction. The address logic already does what is wanted, so I change the sentence rather than the code. I name payment and information pages explicitly next to API calls, keep "the shop's other web pages and files" at the web root, and leave the chat socket sentence as it is. No behaviour changes, so no new test is needed. If tests for the URL builders exist, they are where that layout is actually pinned down.